When a non-core cartridge's component is undeployed during a version change, it runs without the old cartridge's class loader and context. The lookup uses the new cartridge's identity, so it usually finds nothing. Undeployment should run under the loader and context of the cartridge whose component is being undeployed.

Right now, for a non-core cartridge, the undeploy block calls findCartridgeClassLoader with cartridge.getIdentity(), which is the incoming cartridge. It then fetches the DeployedCartridgeContext using cartridge.getId(). The existing comment admits the lookup only succeeds on an exact match, so for the old version it is usually null. In that case the thread context class loader is never switched, NitrogenWebDeployer.setCartridgeContextLoader is never called, and the old component is torn down under the wrong loader. The fix is to look up the loader by cartId and the context by componentInfo.getCartridge().getId(). Both identify the cartridge that owns the component being undeployed. I keep the isCore check and the null guard unchanged, so core cartridges and missing loaders still skip the switch.

The other CartridgeManager variant, the one implementing LicenseChangeSubscriber, has the same block and needs the same correction. I still need to check that cartId really refers to the old version at this point. A test should upgrade a non-core cartridge and assert that, during undeploy, the thread context loader is the old cartridge's loader.